In the accelerometer listener, the two locals used in the flat-device check are named planeOrientation and vertOrientation. They actually hold squared magnitudes, not orientations, which misleads anyone reading the tilt logic. They should be renamed to say what they hold, with behaviour left unchanged.

Inside onSensorChanged, the listener takes the accelerometer components, negating z, and computes 4 * (x² + y²) and z². It compares the two to decide whether the device is tilted enough to need a correction. The comment above explains the test: the device counts as flat when 4(x²+y²) < z², which is a tilt of under about 63 degrees. Yet the locals are called planeOrientation and vertOrientation, which suggests angles or directions. They are squared magnitudes, the in-plane one scaled by 4. I want names like planeMagnitudeSq and vertMagnitudeSq so the condition reads the way the comment describes it.

This is a rename of two method-local variables only. Their single use in the if condition changes with them. The arithmetic, the >= comparison and the atan2-based angle code all stay the same, and nothing outside the method can refer to these names. There is no new behaviour to test. Any existing checks of the flat threshold and the computed angle should still pass as they are.